In the user manual/consent activity, several local variables have names that don't say what they hold: a pinyin "quote" name for the consent text, a pinyin city name for the located city, "cval" for the app version name, and a misspelled "haslocationpermisson" flag that actually covers every requested permission, not only location. Readers have to work out each one's meaning from context, and the permission flag's name is actively misleading. Rename these locals so their names describe their contents, with no change in behaviour, text, span offsets or permission handling.

Inside initDatas, getSearchLocationSuccess, getAdstatusSuccess and applypermission, four local variable names obscure the code. yinyong1 holds the consent paragraph that feeds the SpannableStringBuilder. yuandingCity is the MyCity built from the location fix and the search result. cval holds VersionUtils.getVersionName(this). haslocationpermisson is set false whenever any entry in allpermissions is not granted. All four are only local names, so the job is to give them accurate ones without touching behaviour.

The permission flag is the main reason to do this. Its comment already says all four permissions must be granted, yet the name implies a location-only check. Someone reading it could easily assume that a missing storage or phone permission doesn't trigger the request, and that is wrong. I'll call it allGranted. That matches the loop, which starts true and flips to false on any denial, and the guard then reads naturally as "if not all granted, request".

For the other three, consentText says what the string is. locatedCity fits the city built from _aMapLocation, whose type is set to 1 and whose name comes from the POI name, falling back to the district. versionName matches the getter it comes from and reads clearly at the two contains() calls in the version-filter loop, one in the "all" branch and one after the channel match. I'll leave channel alone, since its name is already clear. I also considered renaming the methods and fields nearby, such as applypermission, allpermissions, getQuDao and _aMapLocation. I'll leave them, because they may be referenced from other code or from layouts and callbacks that still need checking, and this change should stay strictly local.

The comment above the span offsets in initDatas mentions the variable by name. It has to say consentText, or it will point at something that no longer exists. The string literal itself must stay exactly the same, character for character. The ForegroundColorSpan offsets (75–81 and 82–88) and the click spans set later all index into it, and the comment warns that editing the text moves the highlighted area. I'll rename the variable and leave the content alone.

In getSearchLocationSuccess, every use of the city has to change together: the constructor, setType, setCityId, both setCityName branches, and the getCityName() passed to addMyCityPresenter.addMyCity. If I miss one, the build fails, which is at least loud. The version check has the same shape, with two contains() sites. The overseas check, the _aMapLocation null guard and the "every matching filter overwrites" loop all stay as they are.

Since this is a rename, the compiler catches most mistakes. A test should still pin down the unchanged behaviour. The blue spans on the consent text should sit at the same offsets. The permission request should fire when any single permission is denied and be skipped when all are granted. The located city should be added with the POI name when one exists and the district otherwise. openVerifyCode should come out the same for matching and non-matching version and channel filters.